The gallery's tests only count how many cells a grid shows. They never check what a cell looks like. A thumbnail could shrink inside its cell, and a video's length label could vanish, slip outside the cell or become hard to read, and every test would still pass. I want the timeline grid and the collage picker's grid to be checked for two things. Each picture should fill its cell. Each clip should show its length, readable as white text on a dark background and kept inside its cell.

The shared test base already has item, which waits up to 100 idle steps for a position to appear in a RecyclerView. It also has shown and inWindow. What it lacks is a check on cell contents. I plan a helper on the base class that first waits for item 0 and then walks the grid's attached children. For each child it looks for cgallery_video_duration. If that exists, the picture is cgallery_video_thumb, and if not, it is cgallery_image_thumb. A child with neither is skipped, which covers headers or other non-media rows. The picture's width and height must equal the cell's, and the cell must be in the window. For videos I compare window locations so the label's bottom is no lower than the cell's bottom. The text colour must be exactly white. I cast the background to ColorDrawable and require alpha of at least 0x99 and luminance below 0.1. That cast will fail loudly if the layout uses some other drawable, which I accept as a signal.

The helper returns the label texts, so callers can assert the exact length instead of a count. Seeded videos currently carry no duration, so the test support code must put one in; 2000 ms should read "00:02". MainGalleryTest gets a new test on the timeline grid. In MultiSelectTest, the first count check on the collage picker's grid becomes a list comparison. After switching to photos, the helper runs again just to check that image-only cells are filled.